The product builder cannot yet tell how many sauces a menu product accepts, or whether it is an artisan pizza. Products that take fewer than two sauces need a single-sauce selector, and artisan pizzas need one combined topping list. Without these Tags values, the builder cannot choose the right layout.

ProductTags holds a menu product's Tags from the menu feed through Gson SerializedName fields. Today it covers the extra-section upsell code, the drop-option-name flag, the plastic and sugar warnings, the single-use utensils list and SpecialtyChicken. The menu also sends MaxSauceQty and Artisan, but nothing reads them, so the builder has no way to choose its layout. I'm adding an int maxSauceQty and a boolean artisan, mapped the same way, and updating the class comment. The builder will read the values through the Lombok getters. The topping side gains cheese, meat, non-meat and steak-patty flags alongside these.

For edge cases: when MaxSauceQty is missing, Gson leaves the int at 0. That is under 2, so the builder probably falls back to the single-sauce selector, and I want that to be a deliberate default. A missing Artisan means false. A deserialization test should parse Tags containing MaxSauceQty 2 and Artisan true and check both fields. It should also parse Tags with neither key and check 0 and false.